The order list presenter uses RxJava under unclear short names: packages like f.b.f0 and f.b.y, and calls such as Schedulers.b(), disposables.c(d) and disposables.a(). These do not match the library's published API, so the code is hard to read and probably won't build against the real RxJava and RxAndroid dependencies. The presenter should use the standard io.reactivex types and methods while keeping the same threading and disposal behaviour. The same cleanup is wanted across the app's other presenters.

OrderListPresenterImpl runs two requests, getOrderList(state) and getStateFilters(). Each one subscribes on a background scheduler written as Schedulers.b() and observes on AndroidSchedulers.mainThread(). Each observer's onSubscribe puts its Disposable into a shared CompositeDisposable through c(d), and showProgress empties that composite through a(). The comments say what two of the calls are meant to do: track the subscription and dispose every tracked request. So I read b() as the io scheduler, c as add and a as clear. The problem is only these unclear names.

I am choosing clear() over dispose() for a(), and this choice matters. showProgress is called while the presenter is still in use. If it disposed the composite for good, every later add would dispose the new subscription at once, and orders would silently stop loading. clear() disposes what is in flight and keeps the container usable. Swapping only the import lines is not enough, because the call sites use the short method names. Those call sites have to change along with the imports. Behaviour should stay as it is, including showProgress cancelling both the state and order loads.

Other presenters need the same treatment. Some use fully qualified names like f.b.f0.b_2.b() or fields typed as a_2, and those field types and constructors change to CompositeDisposable too. A test should check three things. Both requests subscribe on the io scheduler and deliver on the main thread. Calling showProgress disposes any subscription still pending. A loadOrders call made after showProgress is still tracked and is not disposed straight away.